In WebEditActivity, a configuration change such as a rotation, or the process being restored, stacks a second editor fragment on top of the one the system already restored into the container. This loses the editor's state and duplicates it. A restored activity should keep using the existing editor fragment.

Right now onCreate always builds a new EditFragment with newInstance(param_id, can_be_save) and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so the unconditional add creates a second one. mEditorFragment then points at the new, empty instance rather than the restored one the user was working in. I'll check for a saved state using the existing `bundle` parameter. If it is non-null, I'll look up the fragment by container id with findFragmentById and reuse it. I'll only create and commit a new fragment when nothing is found. That covers a fresh launch and the odd case where a saved state exists but no fragment was restored.

The comment says param_id and can_be_save must already be injected before this point. That still holds for the creation path, and the restored fragment keeps its own arguments. The cast to EditFragment assumes nothing else is ever placed in that container, and that probably needs a quick look. A test should recreate the activity and assert that the container holds exactly one EditFragment, the same restored instance referenced by mEditorFragment.